Sellers have no screen that lists their own products. They need one, reachable from the seller menu. It should show how many products they have, show each product's name, SKU and sales total, load further pages as the list is scrolled, and allow deleting a product after a confirmation. Today sellers cannot review or tidy their catalogue from the app.

The data-binding mapper resolves layouts in two places. One is a tag-to-layout-id table, where entries such as "layout/fragment_seller_recent_orders_list_0" map to their R.layout ids. The other is an if/else chain that turns a layout id into a concrete binding class. The new seller products screen inflates two layouts: activity_seller_products for the activity and item_seller_product for each row. Neither is registered in either place. Until they are, DataBindingUtil.setContentView, and any row inflation, probably returns null. The activity's lateinit binding would then fail, and DataBindingUtil.getBinding on a row would find nothing.

So I add both tags to the table and two branches to the chain. activity_seller_products maps to ActivitySellerProductsBinding and item_seller_product maps to ProductItemBinding, both in app.ui.binding2. I follow the existing pattern rather than inflating views by hand, so the screen's binding setters (loading, list response, empty-layout model) keep working. The row adapter and the ProductItemBinding class still need a check that they inflate through data binding. Tests should open the screen from the seller menu and check the "5 products" header and a row showing "Cordless Drill 18V", "SKU-11" and "$159.98". They should also confirm that deleting a product drops its row and removes it on the server.